The colour-picker listener and the action-bar item interfaces use one-letter names: a_2, a(), b(). The lock-screen customization code is hard to read, and the tests are hard to follow. Listener callbacks and picker or panel calls should have descriptive names, so the intent is clear and the code can be maintained safely.

ColorPanelChangeListener implements the picker's listener interface, which is currently called a_2. Its single callback, a(int), pushes each reported colour into the captured ColorPanelView through another method, also called a. Customization implements the same interface. ColorPickerConfirmListener calls customization.a(colorPicker.a()). The action-bar items use an unrelated a_2 from the markupartist widget, with a() and b(). The clashing names make it unclear which interface is meant. I am giving them descriptive names: OnColorChangedListener nested in ColorPickerView with onColorChanged, setColor and getColor on the picker and panel, and ActionBar.Action with performAction and getDrawable.

This is a pure rename with no change in behaviour. The listener still forwards every colour to the same panel. Every implementer and call site has to move with it: Customization, the confirm listener, the action items, the setup code in setLockScreen, and the Robolectric test. I should grep for any remaining callers that still use the old names. The existing test already pins the behaviour down. It sets 0xff336699 through the picker, confirms, and checks both the preference and the digit text colour, so it only needs to call the new names.